When I open a dog's detail, switch to the health booklet tab, open the vaccines from it and then press back, the detail comes back on the info tab instead of the booklet tab I was on. Going back should return me to the tab I left, with its pages as they were. After an edit, the pages should still be rebuilt for the new dog on the current tab.

Each time `DogObserver.onChanged` gets a non-null `UiDog`, it reads `viewPager.currentItem`, builds new info, booklet and devices fragments with the dog under "DOG", attaches a new `TabLayoutMediator`, and then calls `setCurrentItem(shown, false)`. That works for a reload after an edit. When the detail's view is made again on the way back, though, the observer fires on a fresh `ViewPager2` that has no adapter yet. I think ViewPager2 only restores its saved item once an adapter is set, so `currentItem` reads 0 at that point, and the forced `setCurrentItem` overrides the restored tab.

So I split the page building into its own `showPages`. When the pager has no adapter, I just set the pages and let ViewPager2 restore its own tab, without forcing one. After that I compare the "DOG" arguments of the child fragments with `value.dog`. Only when some page holds a different dog do I rebuild and restore the shown tab, as before. Rebuilding on every emission instead would throw away the restored pages for nothing. Fragments without a "DOG" argument are ignored, and if there are no pages yet nothing is rebuilt. The comparison relies on the dog type's equality, probably a data class, and that still needs a check. The test should go back from the treatments screen and check that the pager sits on item 1, that the booklet's view is attached, and that no info page is shown.